EraseActivityTest builds its test photo's file Uri by hand: it writes the bitmap as a PNG into the app cache and wraps the file in a Uri. HomeScreenTest already provides a helper that does this. The test should use that shared helper, so there is a single way to turn a test bitmap into a Uri.

The photo helper in EraseActivityTest first fills a Bitmap with pixels. It then opens a FileOutputStream on "photo.png" in the application's cache directory, compresses the bitmap to PNG at quality 100 inside try-with-resources, and returns Uri.fromFile. HomeScreenTest already exposes a static fileUri(Context, Bitmap). I'll delegate to it with RuntimeEnvironment.getApplication() and the bitmap, and drop the FileOutputStream import. The File import stays for now. I still need to check whether anything else in the file uses it, or it becomes an unused import.

I should also confirm that fileUri writes a format EraseActivity can decode, and that it returns a file Uri the same way. If it names its file differently, launches that pass the returned Uri should still work. The existing EraseActivityTest cases act as the check here. They should keep passing unchanged for every removal method that goes through launch. The other cleanups in this batch belong to the same tidy-up: shared email sending, shared span/angle, and an unused context field and projection column.